When WSDL2Java is given a WSDL location containing backslashes, such as a Windows path like C:\wsdl\IGreeter.wsdl, the generated helper class fails to compile. Its default bind() puts the location into a Java string literal as-is, so backslashes become invalid escapes, and a double quote would end the literal early. The helper should compile and bind to the exact location given, whatever characters it contains.

The helper writer in WSDL2Java prints the default bind() body by concatenating the raw url between double quotes, and the comment there says it is embedded without escaping. A path like C:\wsdl\IGreeter.wsdl then yields "\w" and "\I" in the source, which javac rejects as illegal escape characters, and a quote in the location would break the literal. The fix belongs where the literal is emitted. I escape backslashes first and double quotes second, so the backslashes added for the quotes are not doubled again, and I update the comment to match. Escaping at generation time keeps the value the user passed and still lets the generated source carry it verbatim. Normalising to forward slashes would change the location rather than preserve it.

For the test, the existing WSDLToolsTest runs each tool in its own java process against a live service. A Windows path can't actually be loaded in these runs, so I call WSDL2Java.writeHelper directly with "C:\\wsdl\\IGreeter.wsdl". I write the helper into a temporary folder, compile it with the system Java compiler on the test classpath, and assert a zero exit code. Compiling successfully is the property that matters here.